The note screen has lint-style clutter: the balance-percentage calculation in the refresh path wraps values in casts that add nothing, and the load-more path computes the same percentage into a local that is never used. The wanted outcome is cleaner code with no change to the progress figure or the list shown, as part of a wider tidy-up.

In refreshTask the code divides mnote.getBalance() by mnote.getTotalAmount(), multiplies by 100, and passes the truncated result to runProportion. Both values are already handed to NumberUtils.formatPrice, so they are probably doubles and the (double) casts are noise. In loadMoreTask the same expression is assigned to d and never read, so it does no work and only draws warnings. This matches the other clean-up work under way: a redundant interface cast in ShowBigPic, and named Context constants in place of bare mode numbers in AppSharedPreferences.

I will drop the casts in refreshTask and delete d from loadMoreTask, leaving the formatPrice calls and the list handling as they are. The one real risk is the return type. If the getters returned int or long, removing the casts would turn this into integer division and the percentage would collapse to 0, so I still need to confirm in the model that they are floating-point. A test should pin down that runProportion gets the same value as before, for example 25 for a balance of 25 against a total of 100, and that loading more still appends items to mlist.